The contract details screen has two problems. Opening an attachment image uses a host typed directly into this screen, so it breaks whenever the server moves or the build targets another environment. Downloading an attachment passes the bare server path with no host at all, so the download cannot work. Both should use the app's configured server address. Separately, approvers have no way to approve a contract from this screen. A toolbar "审批" action should appear only while the contract is pending (status "0"), trigger approval when tapped, and disappear once approval has been answered.

Right now the image preview builds its URL by prepending a hard-coded host and port to `filePath`, which the code comment says the server returns as a path starting with "/". The download branch calls `Repository.download(filePath, path, ...)` with only that relative path, so it has no host to resolve against. The project already keeps a server base in `NetworkService.BASE_PROFILE_URL`, so I'll import it and build both URLs as that base plus `filePath`. That puts the address in one place instead of a literal in this activity. Because the base is plain string concatenation, I'm relying on the same assumption the comment states: the path begins with "/". I still need to check whether `BASE_PROFILE_URL` ends with a slash, so we don't get a double slash.

For approval, the included toolbar already has a `subTitle` view. In the toolbar setup I'll set its text to "审批", hide it by default, and wire its click to the existing `contractPass()`. In `showContractDetail` I'll make it visible only when `data.status == "0"` and hide it otherwise, so a reload of an approved contract removes the button. In the response handler that shows `it.msg`, which is probably the approval result since it sits beside the result-code logic, I'll hide the subtitle after the toast. That stops a second tap, whether the call succeeded or not. If approval fails, the user would need to reload to see the button again. That is acceptable for now, but it deserves a look.

Tests should cover three things. First, the preview intent's `imageUrls` entry and the download URL both equal the configured base plus the path. Second, the subtitle is gone on start, appears only for status "0", and tapping it calls `contractPass()`. Third, the subtitle is hidden after the approval response arrives.